Several parts of the creator and title-quest client screens break or show too little against the current backend. The title quest history screen gets nothing useful because the backend sends a list of past entries and the client reads it as a single quest. The admin creator-links view shows where a link was posted as one flat string, not the actual groups. Opening someone else's creator link shows the link but not who made it. Also, API calls made during gameplay come back as "network_deferred" failures instead of running. All of these should load and display correctly.

Right now every backend call in this service goes through `call`, and the first thing it does inside the async task is ask `GameplayNetworkGate.allowNetworkRequest()`. If that says no, it hands back a "network_deferred" error with no request sent. Callers only see an error string, so a screen opened mid-game shows a failure instead of data. `VrrwCommunityApi` has the same guard in its own request path. I'm dropping the check in both places, so requests always go through `SafeHttp.send` with its existing 2 MiB cap. I'm not adding some retry-on-defer logic, because no caller is set up to retry anyway. After this, `GameplayNetworkGate` may have no callers left. I still need to check what else uses it before deciding whether it stays.

Title quest history is routed through the generic `quest(...)` helper, which decodes into `TitleQuestInfo`. The backend function returns an `entries` array, and that shape doesn't fit a single quest info. So I'm giving history its own result type, `TitleQuestHistory`, which carries ok, error and a list of `TitleQuestHistoryEntry`. It goes straight through `call`, with `readList(json.get("entries"), ...)` doing the parsing. On error I return ok=false, the error text and an empty list, so the UI never gets a null list. One thing to check is how `readList` handles a missing or null `entries` member; the history screen has to cope with an empty list either way. The screen's consumer type also changes, so its callback needs updating.

For admin creator links, `postedIn` is a string, but the useful data is the set of groups the link was shared in. I'm making it a `List<PostedIn>` with group id, slug and name. That matches the fields `AdminCreatorPostRow` already uses for a group, so the admin UI can link to each group rather than print raw text. Any code that renders or compares `postedIn` as a string has to be changed.

`fetchCreatorLinkPreview` decodes into `GroupData.MyCreatorGroupLink`. That type describes the caller's own link, not a link a viewer opens. I'm switching it to a new `GroupData.CreatorLinkPreview`, which carries link id, label, description, video URL, thumbnail and an `owner` `CreatorProfile`, so the preview can show the creator. I'm putting this in a separate record instead of stretching `MyCreatorGroupLink`, which keeps the owner-facing type unchanged. Callers of the preview get a different BiConsumer type and must be updated. `CreatorProfile` also gains `badgeEnabled`, so any place that builds one by hand needs the extra argument.

Tests should cover four things. First, history parsing with a populated `entries` array, with the member missing, and on the error path where the list is empty and ok is false. Second, deserializing `postedIn` from an array of group objects. Third, a preview response with a nested owner profile. Fourth, that `call` no longer produces "network_deferred".